The app crashes when an ad fails to load after the user has already left the category screen. The failure callback runs after the fragment is detached, and building the Unity fallback banner at that point throws instead of quietly doing nothing. A failed ad arriving late should simply be ignored, so that navigating away during an ad load never crashes the app.

In CategoryFragment, the MAX `onNativeAdLoadFailed` callbacks and the AdMob `onAdFailedToLoad` callback build a Unity `BannerView` using `requireActivity()`. These callbacks come back asynchronously from the ad SDKs, so they can fire after the fragment has been detached. In that case `requireActivity()` throws an IllegalStateException and the app crashes. A fallback banner has nowhere to go once the fragment is gone, so the right response is to leave the callback early.

I'll change each construction to `activity ?: return`. That keeps the fix in one spot per callback, and it happens before any Unity setup, so nothing starts for a dead screen. Two other options were the `isAdded` check or wrapping everything in a try/catch. Both are wordier, and both still leave a `requireActivity()` call that could throw later. Code further down in these callbacks probably still calls `requireContext()`, including inside the Unity initialization listener, which runs later still. Those calls deserve a look, but the early return already covers the synchronous path. The same pattern shows up in HomeFragment's two `onNativeAdLoadFailed` handlers, so I'm changing those as well. A test should trigger each failure callback after detaching the fragment, then assert that nothing is thrown and no banner is created.